The photo editor screen calls its fragment, RxJava, tool-library and loading-indicator APIs through short, unclear names such as k(), g(), d(Bundle), a_(), a.c.b_2 and com.hoanganhtuan95ptit.a.e. These names do not match the real APIs, so the screen does not build and is hard to read. It should use the real API names: the support Fragment methods, the RxJava 2 types, the crop, filter, rotate, saturation, brightness and contrast listener interfaces and fragment factories, and the indicator's show and hide. Its behaviour must stay exactly the same.

Right now EditPhotoFragment reaches almost everything through short names whose meaning I have to work out from context. It gets the activity with k(), the context with i(), and reads and writes arguments with g() and g(args). It overrides lifecycle hooks named d(Bundle) and e(). It implements six listener interfaces named e, b_2, a_2 and so on, and answers them through a_, b, c, d, e and f, each taking a String. It builds tool screens with factories like c_2.a(path, this). It toggles the loading view with a() and b(). The image load is a reactive chain written as a.c.b_2.b(path).b(...).b(a.c.h.a_2.b()).a(a.c.a.b.a_2.a()).a(new d_2<Bitmap>...). None of these names match the real APIs, so the fragment cannot compile against them, and nobody reading it can tell what it does.

I can recover the meaning of each name from how it is used. The first argument to the LinearLayoutManager and finish() show that k() is getActivity(). The name RatingPromptManager.getInstance(i()) shows that i() is getContext(). The argument bundle round trip shows that g is getArguments and setArguments. The chain is plainly just, then map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. In that Observer, a_ is onNext, a(Disposable) is onSubscribe, f_ is onComplete and a(Throwable) is onError. The loading view's a() and b() sit inside showLoading and hideLoading, so they are show() and hide(). I will rename everything in place and leave the logic alone. Rewriting the load in another style, or changing the listener wiring, would mix a behaviour change into what should be a pure renaming.

The tricky part is the overloaded single letters. The fragment has d(Bundle) and d(String), and also e() and e(String). The parameter types tell them apart. d(Bundle) calls super and is onActivityCreated. e() calls super and is onDestroy. The String versions are tool callbacks. The package each interface comes from ties the callbacks to the tools: a_ to crop, b to brightness, c to contrast, d to filter, e to rotate and f to saturation. I still need to check each library interface to confirm that the method names are really onCrop, onBrightness, onContrast, onFilter, onRotate and onSaturation. I also need to confirm that each fragment class exposes a create(String, listener) factory. If any pair is swapped, the code still compiles with the right names, but the wrong tool reloads the image.

Behaviour has to stay the same. loadImage still sets imagePath before the decode starts, so a confirm during a load reports the newest path. Loading is still shown in onSubscribe and hidden in onComplete. The result intent still carries path, height and width with result code -1. Cancel still finishes the activity. The tool strip keeps the same order: Crop, Filter, Rotate, Saturation, Brightness, Contrast.

Other code has to move with this. The adapter's add method needs to be called addItem, so EditAdapter needs a look to make sure that name exists there. EditTool should live in the model package as an enum with an icon resource per tool. ImagesFragment and DrawerFragment use the same kind of unclear names and need the same treatment, probably along with other screens that call k() or the single-letter lifecycle hooks.

The first test is a clean build. Beyond that, a test should open the editor with an inputUrl argument and check that the image loads and the indicator is shown and then hidden. It should tap each tool and check that the matching fragment is pushed. It should call each listener callback with a path and check that imagePath updates to it. It should press confirm and check the result intent's path, height, width and result code. It should press cancel and check that the activity finishes with no result set.